The seed generator does not follow the expected instantiate/reseed/generate pattern. On every call, including plain generate requests, it overwrites the internal V with the returned seed and derives a new C. Generate requests should advance V only as the generate step already does, and leave C alone. Separately, a reseed currently mixes in only the stored reseed noise, so it brings in no new entropy. A reseed should pull fresh noise every time, so that it actually refreshes the state.

The method builds `seedMaterial` in one of several branches and then runs a shared tail. The generate branch advances V by adding the hash, C and `reseed_counter` modulo `TWOpowSeedlen`, then increments the counter. The reseed branch prefixes 0x01 to V, `reseed_noise` and `additional_input`, and sets `reseed_counter` to 1. The tail then hashes through `hash_df` to `seedlen`, stores the result as `seed`, and unconditionally replaces V with it and recomputes C from 0x00 followed by V. For generate calls, that discards the V the branch just computed and churns C. The reseed branch also only reuses `reseed_noise`, which is fixed material, so repeated reseeds with the same additional input differ only through V.

I keep the shared tail but make the V/C refresh conditional on `reseed_counter == 1`. Instantiate probably also leaves it at 1, but I still need to confirm that. Generate always increments it past 1, so that test cleanly separates the cases without threading a flag through each branch. I must make sure generate never leaves the counter at 1, for example through an overflow or reset path.

For reseed, I call `noiseSourceGenerator.generateNoise()` and place that output right after V, ahead of `reseed_noise` and `additional_input`, with the array size and copy offsets adjusted. I also fix the comment on the tail.

Tests should pin down several things. After a generate, V should equal the advanced value rather than the output, and C should be unchanged. After reseed, the counter should be 1 and V should equal the output. Two reseeds with identical inputs should yield different seeds.